In ChatQuickReplyControl, the emoticon info class stores a Unicode code point in a field named as if it held an Android resource ID. That misleads anyone reading the quick-reply emoticon code. Rename the field and its constructor parameter so they say what the value really is. Behavior must not change.

The inner class EmotIconInfo keeps two ints, mIconId and mResourceId. In the click handler, mResourceId goes straight into Character.toChars to build the message body, and the comment there already calls it a stored code point. So the value is a Unicode code point, not a resource ID. The name invites someone to pass it to getResources() or to fill it with R.* constants, which would send garbage characters. I'm renaming the field to mCodePoint and the constructor parameter to codePoint. That matches how the field is used and what the comment says.

This is a pure rename, the same kind of clarity cleanup as renaming variables elsewhere. I keep the int type and the toChars conversion as they are, so supplementary code points still become surrogate pairs. Callers that build EmotIconInfo pass the value by position, so they probably need no edit, but I should check every other reference to mResourceId in the file. A test should pin down two things: clicking an emoticon with a code point above 0xFFFF still sends a two-char surrogate-pair string, and a BMP code point sends a single char.